ReportedCourseFragment only loads its data once per fragment instance. When the fragment's view is destroyed and rebuilt, for example when a pager drops and later restores it, the new ReportedCourseView never loads and stays empty. Each newly created view should load its data once.

Today onCreateView builds a fresh ReportedCourseView every time it runs, but the firstLoad flag that gates the one-time load belongs to the fragment. It is probably set to true only when the field is initialised and cleared once the load runs. Once the first view has loaded, any later view made by the same fragment instance sees firstLoad as false and skips loading. That is why a recreated view shows nothing, whether it would load on first visibility or at once because position_type is 0.

The fix is to set firstLoad back to true inside onCreateView, right after the new courseView is created. This ties the flag to the life of the view rather than the fragment. I prefer this to clearing the flag in onDestroyView because it sits next to where the view is made and cannot be skipped. I also update the class comment to say "once per view". The code that reads and clears firstLoad, likely a visibility callback, still needs checking to confirm it runs after onCreateView.

A test should destroy and recreate the view of a single fragment instance and check that the second view loads. For position_type 0 it should check the load happens at once. It should also check that repeated visibility changes on the same view still load only once.